Jobs submitted to the OCR service fail or arrive incomplete in several cases. A single-document submission with no FTP access details crashes before any work starts, only because of a debug log line. On nodes without ocropus, the single-document job description names the ocropus tar in its arguments but does not list it as an input, so the tar never reaches the worker. Bulk submissions declare their input resources without a type and declare no outputs, so the resulting PDFs, hOCR files and job logs are not stored in CMS. All three paths should yield complete, runnable job plans.

`submitJDL` starts with a debug line that calls `request.getFtpAccess().getUserName().trim()`. When a caller submits without FTP access, `getFtpAccess()` returns null and the method throws before it builds anything. Logging must never be the reason a submission fails. I will guard the call and log null for the username. I am also dropping the `trim()`, because a null username would throw there too. The code below it builds a fresh `AccessInfo` from the request. I still need to check that nothing further down dereferences the missing FTP access in the same way. The ocropus-node test, submitted with FTP access set to null, will show whether the whole path copes.

In the branch of `submitJDL` for scopes with no SL5 ocropus node, the JDL sets `Arguments` to the tar name. The tar is also attached as a separate InData resource. The `InputSandbox`, however, lists only the input placeholder, `ocrjob.sh` and `ocr_options.job`. The comment in `submitBulk` even says the bulk variant differs only in that the tar also appears in its InputSandbox. That mismatch is the bug: the worker receives an argument that names a file the sandbox never stages. I will add `ocropus.tar.gz.gz` to the single-job InputSandbox so both paths follow the same rule. I will also update both comments so they no longer describe a difference that no longer exists. The `@` placeholder substitution is unchanged, and the added entry contains no `@`, so `replace` leaves it alone.

In `submitBulk`, none of the `JDLResource` objects get a resource type. That covers the script in both branches, the ocropus tar `CMSReference`, and the `input_pdfs.zip` input. One comment even points out that the script has no type, as if that were intended. Plan consumers probably rely on the type to decide what to stage. The single-document path already emits `type="InData"` for the tar, so I will set `InData` on every bulk input for consistency.

Bulk jobs also declare no outputs at all, so nothing the job produces is persisted. I will declare `pdfs.zip`, `hocrs.zip`, `job.out` and `job.err` as `OutData` with `CMSReference` access and an empty reference, for the backend to fill in. A loop over the four keys keeps this short. I chose these names from what the bulk script appears to produce and from the stdout/stderr names used elsewhere. I still need to check that they match the bulk JDL's OutputSandbox and what `ocrjobbulk.sh` actually writes. Otherwise the outputs will be declared but never found.

One alternative would be to leave the types unset and let the backend infer direction from access mode. But `CMSReference` is used for both the tar input and these outputs, so the mode cannot tell them apart. An explicit type is the only unambiguous choice.

The tests should cover each of these. The non-ocropus single submission should produce an InputSandbox ending in `"ocr_options.job", "ocropus.tar.gz.gz"}`, alongside the existing `Arguments` and InData resource checks. The ocropus-node submission should succeed with FTP access set to null and still leave the tar out of the plan. The bulk plan should carry the tar key with `type="InData" access="CMSReference"`, should type `input_pdfs.zip` as InData, and should list each of the four output keys as `OutData` with `CMSReference`. This replaces the current loose check that only looks for any `CMSReference`.